The search query callback class is hard to read and review. Its result and error handlers use opaque names such as `i`, `obj`, `list`, `arrayList`, `arrayList2` and `i2`, and the cancel and error paths copy fields into redundant locals. Someone checking how category results become list items, or how errors reach the presenter, has to decode these names first. I want clear, descriptive names and simpler field access, with exactly the same behaviour, so that future changes to this logic are easier to make and to review.

The callback has three parts. `cancelRequest` copies the `request` field into a local before its guard. That guard already mixes the local with a fresh read of `this.request` for the `isFinished()` check. `onError` copies `categoriesPresenter` into a local misleadingly called `businessDirectoryPresenter` and forwards the code only when the mode is 0. `onResult` casts the result to a list and clears `loadingCategories`. For an empty list it logs an action, then stores either an empty list (location state 4 or 5) or a list with one `ErrorItem`. For a non-empty list it builds one `CategoryItem` per category, using 1-based positions, appends a spacer, a section header, another spacer and a list end, stores that, and logs the category count.

Nothing here is functionally wrong. The problem is that the names carry no meaning. `i` is both a loop index and the click position. `i2` is really a location state. `size` is really the number of categories. The two `arrayList` variables are the items handed to `categoryItems`. I rename them to `position`, `locationState`, `categoryCount` and `items`, and rename the parameters to `code` and `result`. The existing comments that refer to `i` need rewording so they talk about `position` instead.

In `cancelRequest` and `onError` I drop the local aliases and read the fields directly. In `onError` that alias only added a second, confusing name for the same presenter. In `cancelRequest` it was already only half used. There is one subtlety. The body of the cancel branch probably refers to `request`, and without the local that name now resolves to the field. I need to look at the body and confirm that this is the intended target. The guard also now reads the field up to three times instead of once or twice. If anything can reassign `request` concurrently, that is a small change in behaviour, and I want to check how the field is written before I rely on it.

In `onResult` I keep the `businessDirectoryPresenter` local. It is used many times, and replacing it with the field everywhere would make the lines longer without making them clearer. Giving it a better name could be a follow-up; keeping this pass to renames limits the churn. I use `items` for both the empty-result list and the category list. This compiles because the first declaration lives inside the `if` block that returns, so the scopes do not overlap. It also reads naturally, since both lists are the value that ends up in `categoryItems`.

The edge cases to keep intact are these. The loading flag is cleared before the empty check, so both branches clear it. Location states 4 and 5 suppress the error item. The increment happens before the listener is built, so the first category gets position 1. The logged count is `categories.size()` and excludes the four trailing items. Errors are forwarded only in mode 0, and results are ignored entirely in any other mode or when the presenter is null.

A test should pin down each of these cases. An empty result with location state 4 and with state 5 should give an empty item list. Any other state should give exactly one `ErrorItem`, plus the logged action. A result of N categories should produce N `CategoryItem`s with positions 1 to N, followed by spacer, header, spacer and list end in that order, and `logCategoriesShown` should be called with N. `onError` should reach `handleError` only in mode 0. `cancelRequest` should do nothing when the request is null, when its state is 2, or when it is finished.